A recording's id and its record-schedule id are not mapped from the server response onto a RecAsset. Their mapping keys are spelled "TvRecordingsUnit", unlike the other recording keys. Both fields should be picked up so that recordings can be identified and linked to their schedules.

In RecAsset's static key map, most recording entries use the prefix "TvRecordingUnit", for example series_id, series_info, enabled_state and status. The id and rec_schedule_id entries use "TvRecordingsUnit" with an extra "s". TvRecordingImpl reads "TvRecordingUnit.id" as the recording URI and "TvRecordingUnit.rec_schedule_id" for the schedule. With the misspelled keys, a lookup under the correct names probably finds no mapping and falls back to the defaults: null for the URI and "" for the schedule id. The recording would then lose its identity.

The fix is to correct the two keys in the map so they match what the reader asks for. I could add the misspelled names as aliases instead, but I don't see a reason to keep them. Any other code that still uses "TvRecordingsUnit" needs a search and the same correction. A test should parse a JSON object that contains "id" and "recordScheduleID" and check that getRecordingUri and getRecScheduleId return those values.